The shared helper used all over the activities to collect view-model flows is called through a one-letter name, so nobody reading a screen like the editor can tell what lifetime the collection has or when it stops. The click helper used on buttons has the same problem. I want both helpers to have names that say what they do, and every screen to call them by those names. Nothing should behave differently. The aim is code that can be read and reviewed without opening the helper to check its meaning.

In this editor activity, `onCreate`-time setup starts six collectors through `h_2.G(this) { ... }`. They feed the compare button's visibility from `filterItems`, the slider from `selectedFilter`, the saved-image dialog from `progressState`, the tool enable states and `showEditorState` from `state`, and the save button from the premium flag. The name `G` gives no clue about when these blocks run or get cancelled. The blocks themselves are fine. The only problem is that the call site doesn't say what it does.

The body of `G` probably runs its block whenever the lifecycle owner is started and cancels it when the owner stops, so I am renaming it `repeatWhileStarted`. The click helper `U` becomes `setDebouncedClickListener`, which probably matches what it does, though I still need to confirm that in its body. I am doing a plain rename of the declarations and leaving signatures and bodies alone. Wrapping them in new helpers would leave two names for the same thing. Changing the lambdas would turn a readability change into a behavioural one. `h_2.B` and `h_2.V` have equally unclear names, but they are out of scope for now.

The rename touches every caller. That includes this file, the profile photo, background removal, premium, splash and picker activities, and the editor menu layer view. Some of those use the fully qualified `com.facebook.appevents.h_2` form, and those need renaming too. The compiler will flag any call site I miss. A test should show that the compare button, slider and save-image dialog still react to their flows exactly as before, and that collection still stops when the activity stops.